The file-list row holders no longer build against the rest of the app. Resource references have nothing that resolves `R` to the app's resource package (`com.fenrilix.clouddrive`). `FileRowHolder` still supplies its progress bar to `ProgressCenter` in an older form. The adapter code that binds rows also needs to read a holder's views and its host directly, and it cannot because they are private.

I want `FileRowHolder` to compile and keep working as before: rows still show download and upload progress pushed through `ProgressCenter`, and still show the formatted last-write date. This unblocks the file browser.

`FileRowHolder` looks up its icons, progress panel, progress bar, texts and dividers through `R.id`. Nothing in the file imports an `R`, and `app.filelist` is not the resource package, so every lookup fails to resolve. The holder takes part in `ProgressCenter.ProgressReceiver` by overriding a `getProgressBar()` function that returns a private `progressBar` field. The sibling `FileItemViewHolder` is moving to an overridden `progressBar` property, so the receiver contract probably now declares `progressBar` as a property. If so, the function override no longer matches anything.

I will add the import of `com.fenrilix.clouddrive.R` and turn the existing `progressBar` field into an `override val`. The alternative is to keep a private backing field under another name and add an overriding property whose getter returns it. That adds a second name for the same view and does nothing a direct override doesn't. An overriding property also cannot be narrower than the interface member, so it has to stop being private. The `getProgressBar()` function then goes away, since it would duplicate the property's accessor.

The other views and the constructor's `host` lose `private` as well. The adapter side binds rows by reaching into holders, for example `viewHolder.actionButton` and `viewHolder.itemView`. The same opening-up is happening in `SimpleFileRowHolder` and `FileItemViewHolder`, so keeping this holder consistent avoids one-off accessors. One edge is that `host` is also passed to `FileItemHolder`. Making it a public `val` here only exposes the reference, and it probably does not clash with anything in the base class, but I should confirm `FileItemHolder` declares no member named `host`. I also need to check that every implementer of `ProgressReceiver` now overrides the property rather than the old function. Any caller that explicitly called `getProgressBar()` on a Kotlin type should switch to the property.

Behaviour should not move. The final reset in the holder still enables `itemView` and writes `host.dateFormat.format(Date(getFile().lastWriteTime))` into `statusText`.

A test should pin down two things. First, a row registered with `ProgressCenter` updates the very `ProgressBar` found at `R.id.progress_bar`, which shows the override returns the right view. Second, after progress ends, the status text shows the formatted last-write time. Beyond that, a clean build of the `app.filelist` package is the main check.